The designs page's ConfirmDialog ignores the dismiss text, tone and dismiss request it is given, and the confirm dialog does not reliably render its message and action buttons. It should show title, message, extra content and both buttons, honouring every parameter the caller passes.

Today ConfirmDialogMainContent takes its tone as a ButtonColor and renders against a receiver of the unclear type q.j_2. But confirmDialog's buttonColor is a ChromaLevel, and its mainContent lambda runs inside a ColumnScope. The existing confirmDialog builds the class with named arguments that do not match its constructor (dismissText, cancelable and so on) and never calls renderConfirmContent, so the actions are probably never drawn. I will type tone as ChromaLevel and the receiver as ColumnScope. Then confirmDialog can pass buttonColor straight through and call renderConfirmContent(this) from its column lambda. Mapping ChromaLevel to ButtonColor would only add a conversion that nothing needs.

ConfirmDialogExtraContent needs the same receiver change. The confirmDialog composable moves beside a small frame that stacks title, supplementary content and actions. ComposeComponentsKt.ConfirmDialog must forward all its parameters, including the flags.

Busy handling stays as the class comment describes. The primary slot carries the confirm text and shows loading, and the primaryText (dismiss) button is disabled while busy.

Tests should pin down four things:
- the chosen ChromaLevel reaches the buttons
- busy disables dismiss and shows loading on confirm
- custom dismissText and onDismissRequest are honoured
- an empty message adds no text, and a null slot adds no Box